The view-visibility helpers are called as free functions that take the view as an argument, as in makeGone(streamIcon) and makeVisible(timerSeparator). This reads against the way the rest of our Kotlin is written, and it is awkward inside `apply`, `let` and null-safe chains. I want every call site, starting with the virtuals "starting soon" card holder and then the other screens that use these helpers, to call makeGone, makeVisible and makeInvisible on the view itself. Nothing visible may change. Every view must end up gone, visible or invisible exactly as it does now.

Today VirtualsStartingSoonViewHolder passes each view to a top-level helper. In init it hides favouriteIndicator once, because the star never appears on virtuals cards. In bind it shows streamIcon and timerSeparator and hides homeCards, awayCards, serverHome, serverAway, jerseysHolder and thunderLive. The timer path then switches between two states. In the running state, extraInfo is hidden and streamIcon and timerSeparator are shown. In the countdown state, the "starts in" text appears in time, extraInfo holds the minutes and seconds, and the stream icon and separator are hidden. Events with no liveEvent, or outright events, make time INVISIBLE rather than GONE so the row height stays fixed.

Nothing is broken. The problem is the call style. Passing the view as an argument puts the verb before its subject, and it reads badly next to receiver-style code. The other files show this clearly: `secondaryIcon?.let { makeGone(it) }` in EventActionsView, and `view.binding.apply { makeVisible(rvSearchResultsV1) }` in SearchPresenter. I want these helpers to read as operations on the view. That probably means turning the existing top-level helpers into extensions on View and keeping their names and bodies, so every call becomes `view.makeGone()`.

I could instead write `visibility = View.GONE` directly, which LiveEventItemViewHolder already does for extraTime and time. I could also switch to an `isVisible`-style property. Both would scatter the gone/invisible distinction across many lines and make the conversion much bigger than a mechanical rewrite. Keeping the three helper names keeps one definition of each state, and each call site needs only a local, easy-to-check edit. I'll leave the existing direct `visibility` assignments alone for now.

The main risk is getting the state mixed up, so I have to keep each target view and each gone, visible or invisible choice exactly as it is. Swapping makeInvisible for makeGone on time would collapse the row. Nullable receivers need care too. Where a call goes through `?.let` or `?.run`, the helper now runs on `it`, `this` or a named lambda parameter. In this holder, the scoreHolder loop and the selection-button loop keep their current shape. If the extension is declared on a non-null View, any view that was nullable before would still fail to compile, which is the same constraint the argument form had. The conversion has to reach every caller across the project, including the ones in other files: LiveEventViewHolder, RewardHelper, PastPredictionsAdapter, GenericGameFragment and the class named f0. Otherwise the old free-function form must stay available until they move.

A test should pin down behaviour, not syntax. Binding a running event should leave extraInfo gone and the stream icon and separator visible. A countdown with time left should show extraInfo with the formatted minutes and seconds and hide the icon and separator. An event with no liveEvent, or an outright event, should leave time invisible and not gone. favouriteIndicator should stay gone across rebinds of a recycled holder.